Now that the home screen `MainActivity` is part of the build, the home navigation should refer to it directly instead of by a hard-coded class-name string. A renamed or moved class should then break the build rather than fail at runtime, and the sign-in tests should check for the real class.

Right now `Navigator.startMain` builds an Intent with `setClassName(activity, "com.dalretec.rabbitapp.module.MainActivity")`. Its comment says that form is only there until the class is in the build. With `MainActivity` now compiled in, the string buys nothing. If the class moves or gets renamed, the string form still compiles and only fails when the activity is started. So I'll import `com.dalretec.rabbitapp.module.MainActivity` and use `new Intent(activity, MainActivity.class)`. The resolved component should be the same as before, so callers notice nothing.

The sign-in tests carry the same workaround. `SignInTest` has a `MAIN` string constant and a `String` overload of `assertLaunchGoesTo`. Both go, and the assertions use `MainActivity.class`. The explicit `BaseLibs.init` call in `setUp` also goes, since its comment ties it to the application class being in the manifest. That is probably now the case, but it still needs a check. The tests should keep confirming that successful login, a completed profile and a stored session all land on `MainActivity`.